NotificationCenterSettingsViewModel and the other screen ViewModels have @Inject constructors, but Hilt cannot create them for their screens. Each ViewModel should be obtainable through Hilt's standard ViewModel support, so screens get their dependencies injected without manual factory wiring.

NotificationCenterSettingsViewModel has an @Inject constructor taking a Store<out AppState> and extends BaseViewModel. An @Inject constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. Without that annotation, hiltViewModel() or by viewModels() from a Hilt entry point fails at runtime. I am adding @HiltViewModel with its dagger.hilt.android.lifecycle import and leaving the constructor as it is.

The same fix applies across the module: KycPageViewModel, TfaViewModel, LanguageViewModel, SignUpViewModel and the rest. OAuthViewModel is the exception, since it uses @AssistedInject. It needs @HiltViewModel(assistedFactory = OAuthViewModel.Factory::class) so Hilt can route the runtime arguments. Hilt rejects an @HiltViewModel class that has no injectable constructor, so each annotated class must keep exactly one. Any hand-written factory or Dagger multibinding that still provides these ViewModels probably needs removing, or bindings get duplicated. A test should check that each screen resolves its ViewModel through Hilt.